SetupActivity extends a support class under an unclear one-letter name and sets the action bar through calls like f().a(0.0f), so no one can tell what it does. It should use the documented support-library names, keeping its flat, untitled action bar, so the screen is easier to read and maintain.

Right now SetupActivity extends android.support.v7.app.c, and in onCreate, after setContentView(R.layout.activity_setup), it calls f().a(0.0f) and then setTitle(""). From how it is used, that pair probably means "get the support action bar and set its elevation to zero," which gives the setup screen a flat bar with no title. The names say none of this. They probably do not match the published support library either, so this code is fragile to build against.

I will make the activity extend AppCompatActivity under its real import and call getSupportActionBar().setElevation(0.0f). That keeps the same zero elevation and the blank title. I will not drop the call or move the flat look into a style, because that would change more than the naming. getSupportActionBar() can return null if the theme has no action bar. The current code makes the same assumption, but the activity's theme still needs a look. MainActivity gets the same treatment, along with LocalBroadcastManager and support fragments, so the project stays consistent. A check should confirm the setup screen opens with a flat, untitled bar and that its install button still works.